The app's dependency graph is still built on an unclear holder type, ContextHolder2, alongside loosely named adapter and factory objects. We want the Android-context-backed providers to depend on the proper Android DI module, so the graph is readable and consistent with the rest of the wiring.

Today ContextServiceSupplier takes a ContextHolder2 and an int serviceIndex. Its get() switches on that index and pulls system services from host.context; case 0 asks for "activity". The static getPackageManager helper reads host.context.getPackageManager(). The application is moving its component construction to a new component built from AndroidModule, BrandModule and MiscModule. Once that happens, whatever creates these suppliers probably hands them an AndroidModule, so the field and constructor types here have to follow. I keep the class shape and the index switch as they are. Only the holder type changes, because the supplier reads nothing but the context.

AndroidModule has to expose a context field that callers can reach, the same way ContextHolder2 did. ContextServiceProvider and ServiceSupplier get the same type swap. Any remaining ContextHolder2 references still need a look before the old type can be removed. A test should check that every service index, together with getPackageManager, still returns the service from the module's context.